The course detail view model, CourseLineTopDetailsViewModel, still uses type names that don't resolve. Its live data fields are declared with a one-letter type from android.arch.lifecycle. Its two recycler adapters use a one-letter class from the binding-collection-adapter package. Several helpers (refresh layout, RxJava functions, mvvmhabit binding commands and utilities) are imported from a placeholder "unnamed" package. The class needs to compile against the real library types so the course detail screen builds and works with the rest of the app. Sibling view models such as the home, course details and teacher ones need the same cleanup.

Right now this view model declares chapterItemsLive and assessItemsLive as `l<...>`, imported as android.arch.lifecycle.l. It declares chapterItemsAdapter and assessItemsAdapter as me.tatarka.bindingcollectionadapter2.a. It pulls RefreshLayout, OnRefreshListener, Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a package called "unnamed". None of those names point at anything a normal build can link against. The field declarations and the imports are where the breakage sits, and the rest of the class compiles on top of them.

For the live data fields, the right type is MutableLiveData. These are `new`ed directly in the view model and are presumably posted to, so the abstract LiveData would be wrong. For the adapters, the binding-collection-adapter library's RecyclerView adapter is BindingRecyclerViewAdapter. The item bindings already use ItemBinding from the same package, and the chapter and assessment layouts are recycler item layouts, so that class fits. I'll keep the fully qualified form the fields already use rather than add an import. That keeps the change a pure type rename and avoids clashing with anything else named similarly.

For the helpers, each name maps to its real home. RefreshLayout and OnRefreshListener go to SmartRefreshLayout's api and listener packages. Action and Consumer go to io.reactivex.functions. BindingAction and BindingCommand go to mvvmhabit's binding.command package. RxUtils, SpUtils and ToastUtils go to mvvmhabit.utils. ApiService and the two item view model classes stay in "unnamed" for now. Those are app classes, not library ones, and moving them is a separate job. I won't touch them here.

The sibling view models (course details, home, teacher) need the same mapping, and I want it identical across them. In the course details one the old imports are even less readable single tokens. There I need to match them by usage: the one composed as bindToLifecycle, schedulersTransformer and exceptionTransformer is RxUtils. The one passed to doOnSubscribe and subscribe as an accept callback is Consumer. The no-arg run callback is Action. The home view model also uses OkHttpUtils and StringCallback from okhttputils. Other files probably carry the same placeholders and still need a look.

What can go wrong is subtle type mismatch rather than logic change. Consumer and Action must be the RxJava 2 functional interfaces, or subscribe overloads won't resolve. The adapter type must be what the layout binding adapters expect for the `adapter` attribute. There's no runtime behaviour change intended, so the real test is that the module compiles. Beyond that, the course detail screen should still show its chapters and the one-item assessment preview, and refresh should still finish and clear its flag. A quick UI check of pull-to-refresh and of the follow/collect toasts would confirm that the SpUtils and ToastUtils wiring is the real library.